Removing sub-rooms (groups) from the group context does not work against the server. The client sends the wrong kind of request, so the groups are never deleted. Calling removeSubRoomList with a list of group UUIDs should actually delete those groups on the server and report success through the callback.

Today FCRGroupContextImpl.removeSubRoomList passes the raw list of group UUIDs straight to the service's removeSubRoomList. That service method is declared as a POST to a groups/states/{state} path. It has no @Path for {state}, so the URL template cannot be filled in properly. The body is also just a bare JSON array. The server probably expects a DELETE on the groups/states/1 endpoint, with an object body that carries the UUIDs under removeGroupUuids. So the fix has to change both the service declaration and this call site.

Retrofit's @DELETE annotation does not allow a body. That is why I declare the method with @HTTP(method = "DELETE", hasBody = true) and hard-code the state segment as 1. In the context I wrap the list in FCRChangeGroupInfo.FCRChangeGroup, setting removeGroupUuids. That bean probably needs to serialize to exactly {"removeGroupUuids":[...]}, so I still need to look at the bean and check for extra fields. A test should route DELETE on that path, call removeSubRoomList with g1 and g2, and check two things: that the callback's onSuccess fires, and that the body equals {"removeGroupUuids":["g1","g2"]}.